The attendance screens need their day and filter choices tested for real. Today the who's in by department test only checks that the list reloads after a day is picked. Its office filter check ticks whichever office comes first, so nothing shows the list actually narrows. Wanted: a day with no punches shows the empty state. An office nobody punched in at empties the list. A zone on a past day lists its officers with no times. Hourly GPS attendance narrows by zone and department, with its total captioned "Officers". The supervisor's self log panel captions its start and end dates.

The department test of who's in picks 1 January 2020 and then only waits for the Sanitation row to come back. That would pass even if the chosen day were ignored and today's rows reloaded. The office filter part has the same weakness. It taps group 1 of the office picker, gathers whichever offices are still ticked, and checks that the office field echoes that list. After the pull it again waits for Sanitation to reappear. Neither step shows that the day or the office changes what is listed.

So I want each choice to have a visible result. For the old day, nobody was in, so I expect the lNoIssues empty view and no Sanitation row. The empty view offers "Show all issues" exactly once, and it must not show before that. Then I pick today and expect "0 / 1" for Sanitation, which keeps the department grouping. For the office I tick only "Night Duty Post", where nobody punched in. The office field must read exactly that name, and after Apply and a pull the list must be empty. The filter button's colour check stays as it is.

Ticking a single row by name is needed here and in the two pickers of the hourly test. I'll write a tickOnly helper. It walks the groups from 1 upward, since row 0 ticks everything. For each row it compares the cbChecked box with whether the row reads the wanted name, and taps only the rows that differ, the way a user would. That is more honest than reading the model's isFiltered flag, as the old loop did.

The zone path in the who's in test currently picks today's date and asserts "Select" is absent. I'll pick yesterday first and wait for tvTotalCount to read "0". Then I open North Zone and check that each officer row has an empty textTime, so the zone still lists its officers, just without punches. Then I step forward one day to today and wait for a non-zero total before returning North Zone's list. Opening North Zone now happens twice, so that tap-and-await moves into a northZone helper. Adding a day to the calendar handles month ends.

Two screens get new tests. For hourly GPS attendance (UniqueUserTimeActivity), the inspector is in North Ward 1 and Sanitation. The total under textCount must be captioned "Officers", and that caption must appear only once. Picking South Zone must drop the total to "0". Resetting must restore it, and picking Public Works must drop it to "0" again. Each picker is a Robolectric-built SelectZoneActivity or SelectDepartmentActivity. I wait for it to finish before going back. For the supervisor's self attendance log, opening the filter must show both date fields, captioned "Start Date" and "End Date".

Outside this file, the fixtures probably need the users log.hourly@example.org and log.self@example.org, a "Night Duty Post" office and yesterday's empty zone day. The screens may also need the empty view, the captions and the zone and department filtering. That still needs a look. The tests should pin down the empty states, the exact counts and captions, and that filters narrow rather than merely reload.